The binding classes look up child views through a project-local helper, ChildViews (elsewhere even an unclear a_2), rather than the standard ViewBindings lookup from the view-binding library. We want every bind method to use the standard lookup, so the bindings are consistent, readable and don't depend on a homegrown utility.

Right now PartyAudienceBinding's bind resolves iv_close_room, rv_avatar_user and tv_total_audience through ChildViews.findById. It breaks out of the missingId block at the first null so the exception names the first absent id, in that order. The androidx ViewBindings.findChildViewById does the same job and is what generated bindings normally call. So I'm swapping the import and the three call sites and keeping the labeled-block structure, the lookup order and the null checks exactly as they are. I'm not rewriting into nested ifs or a helper loop, because the order comment depends on that structure staying put.

The same swap goes into the sibling bindings: GameGuideDialogBinding2, PartyUserInfoBinding2, PartyDescBinding, GameGuideViewBinding, PartyVisitorBinding, and NorviTraMessageDialogBinding with its a_2.a calls. After that, ChildViews probably has no callers left, but I still need to check before removing it. The build has to have the viewbinding artifact on its classpath. A test should bind a root missing two ids and confirm the message still names the first one in lookup order.